The HourlyDAO method that returns all hourly forecast rows for a city is misspelled as gehourlyForecastsByCityId. The typo makes it hard to find and inconsistent with the other getters. It should be renamed to the correctly spelled name, with callers updated so the build still compiles.

In HourlyDAO, gehourlyForecastsByCityId is synchronized and takes a cityKey. It queries HourlyTable.HOURLY_TABLE for the hourly columns and returns a List<Hourly>. Only the name is wrong: "get" is missing its "t" and "hourly" is not capitalized. I will rename it to getHourlyForecastsByCityId and leave the signature, the synchronized modifier and the query body exactly as they are, so behavior does not change.

The one caller I know of is DatabaseDataManager.gethourlyForecastsByCityId, and I will point it at the new name. That wrapper has its own lowercase-h spelling. Renaming it too would spread to every caller of the manager, so I am keeping this change to the DAO. I still need to search the project for any other references to the old DAO name, since a missed one would break compilation. No new test is needed: a successful compile confirms the rename, and any existing tests of hourly data per city should still pass unchanged.